Following a user in the relations list crashes when that user is not currently in the loaded items. Separately, after the screen is recreated, the current page and the total count are lost, so paging and the displayed count restart. Both should work reliably.

In the follow handling, existingUser is looked up from items and is null when the user is not present. Today addRelation(followCode) is called on it unconditionally, before the index check, so following someone outside the list throws a null pointer exception. The code already guards the payload refresh with index > -1 && items.size() > index. I move the addRelation call inside that same guard rather than adding a separate null check, because the relation only matters for an item that can be refreshed. I keep followCode (16 for a private user, 1 otherwise) unchanged. A test should follow a user who is absent from items and expect no crash and no payload update. It should also follow a present user and check that the relation and the item refresh both happen.

onSaveInstanceState currently saves only the query and hasChanges. I also store page and totalCount under their own keys. The restore side, probably onCreate or a restore hook, still needs a look to confirm it reads these keys back. A round-trip test through a Bundle should show that page and totalCount survive recreation.